When loading the activity list fails, whether from a server error status or a network error, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced. A later load-more would then skip a page. Failures should end the loading indicators and leave paging consistent.

Right now ActivityP's activity list request handles failure in onStatusError and onError. Both only dismiss the dialog and show a toast. The view is never told that the request failed, so ActivityUI has no chance to stop mrl_activity_list's refresh or load-more animation, or to undo the page increment it made before requesting. Other screens such as OrdersSendFragment and the organization list already have a failure callback on their listener. I'm following that pattern and adding setActivityListFail to the listener interface, then calling it from both error paths right after the toast.

In ActivityUI, the failure handler ends both indicators, because the failure carries no tag saying which action started it. It decrements mPage only when mPage is above 1, so a failed first load or refresh does not drop it below 1. The same page-rollback guard is going into the other list screens alongside this, except OrderInformFragment, which rolls mPage back only when a load-more was running. A test should check two things. A failed load-more from page 2 leaves mPage at 1 with both spinners stopped. A failed refresh keeps mPage at 1.